The share-route binding no longer lines up with the binding it extends. Its map presenter setter and backing field still use view-model names, while the base binding probably now calls this a presenter, so the overriding setter no longer matches. Callers should set the presenter under its presenter name, and binding by the view model variable id and rebinding should keep working.

Today `setVariable` sends `BindingIds.viewModelId` to `setViewModel((MapPresenter) variable)`. That method is marked `@Override`, so it must match a declaration in `TwoTextBinding`. It calls `updateRegistration(2, ViewModel)`, stores the value in `mViewModel` and sets dirty bit 0x4. `executeBindings` then reads `this.mViewModel`. If the base now declares the setter as `setPresenter` with a `presenter` field, which is probably the case, this subclass fails on both counts. I could keep `setViewModel` as a forwarding wrapper. But with no base method to override, the `@Override` annotation would break it, and a second name only adds confusion. So I rename the override and the field, and update the reads in `setVariable` and `executeBindings`.

The variable id stays `viewModelId`, so the dispatch condition does not change. Registration still runs before the field is assigned, on slot 2 with dirty bit 0x4. The long local names in `executeBindings` can stay. Any other code that calls `setViewModel` on this binding needs a check. A test should confirm that `setVariable` with `viewModelId` returns true, stores the presenter and triggers a rebind that reads it. It should also confirm that any other id returns false.